On the account screen, the "do not contact" row opens the do-not-contact list as a new screen stacked on top of the account overlay. In that position the list never loads its entries, so it comes up empty. Opening it from the account screen should show the same populated list that the Me tab shows.

In openRow, the ROW_DO_NOT_CONTACT case calls showFragment(DoNotContactFragment.newInstance(), true), which pushes the list onto the overlay that AccountFragment itself lives in. DoNotContactFragment only fetches its list when it sits in the Me tab with no overlay open. Stacked on our overlay, it never loads. The other rows, apart from the e-mails screen, route through activity.changeFragment, and the method comment already says those are opened the way the Me tab opens them. I could make this row use changeFragment too, but the Me tab pushes this list into its tab rather than swapping fragments. So I'll close this overlay with dismissFragment() first, then push the list into the tab with showFragment(..., false), which is what the Me tab does. I'll update the method comment to match, and add a short note in the case itself explaining the dismiss.

The ordering matters. The dismiss has to complete before the push, or the fragment still lands while an overlay is open and the fetch is skipped again. Whether dismissFragment takes effect synchronously relative to showFragment still needs a check. A test should open the row from the account overlay and assert that the overlay is gone, the list is in the Me tab, and its fetch is triggered.